Click handlers in the library UI are typed as `A3.a_2`, an interface whose meaning is unclear. The dialogs, playlist cards, segmented buttons and song items expect it, and so do the confirm buttons in the source dialogs. Handlers should be typed as Kotlin's standard no-argument function type instead. That makes the code easier to read and lets ordinary lambdas or `Function0` implementations be passed without special adapters.

Right now `SourceDialogConfirmButton` pulls the remembered `onClick` out of the composer and casts it to `A3.a_2` before handing it to `P0_2.g`. The button's enabled flag is worked out from whether the URL field is blank, or for templates whether the name and URL fields are blank. The same cast to `A3.a_2` appears in `LibrarySections`, `SegmentedButtonBuilder`, `SongItemsBuilder` and `LibraryComposableRestart`. It also appears in the `show` and `PlaylistCard` signatures, and in `TextButtonContent`'s field. Action classes such as `QualityToggleAction` implement `A3.a_2` through a method `a()`.

I want to move every producer and consumer to `kotlin.jvm.functions.Function0` at the same time. A cast to `Function0` fails at runtime if the object stored in the slot still implements only `A3.a_2`. For this file the work is just the import and both casts; the enabled logic and the arguments stay as they are. Adding a bridge from `A3.a_2` to `Function0` would be more work than the code needs. The action classes already switch over cleanly: `QualityToggleAction` becomes a `Function0<Any?>` with `invoke()` in place of `a()`. I still need to check that `P0_2.g` and `j1_2.a` take `Function0` for the click parameter, and that every remembered handler class is moved over. A test should build each dialog and confirm that a click calls the handler and that the enabled state follows the fields.